When someone answers the final question of the pressure self-test and then leaves the test tab before the short answer delay runs out, the app still records a result and pops up a score dialog. It should do neither once the test screen is gone, because a stale result and a dialog appearing after navigation are wrong.

In PressureTestFrag, tapping an answer starts an anonymous CountDownTimer of 1200 ms. It sets clikcNext during ticks, and its onFinish advances the question. On the last question, that presumably means writing the row through TblPressureTest and showing the score dialog. Nothing keeps a reference to the timer, so when the fragment's view is torn down the timer still fires. It then touches views, the table and a dialog that no longer belong on screen. I'll keep the timer in a field and cancel it in onDestroyView. While I'm there, I'll destroy adView in the same place, and in TestTypeLearnMore's onDestroy too.

Guarding inside onFinish with an isAdded check would also stop it. Cancelling is cleaner, though, because nothing pending outlives the view. The test in SelfTestTest answers eight questions, taps yes on the ninth, switches tabs with Host.select and idles 1200 ms. It then asserts that no dialog appeared and that the pressure test table has zero rows.